The model class for simple apps, along with its parcel creator and a few related model classes, is hard to read and review. Parameters and locals carry generic names such as paramAppDetailWithComment, localApkInfo, bool and str, and list accesses carry casts that add noise. Anyone touching the parcel read/write pairs or the fill methods has to decode each name first, which makes ordering mistakes easier to miss. I want these names to describe what they hold and the clutter gone, with no change to behaviour, public signatures or the parcel layout.

SimpleAppModel fills itself in two ways. fillFromComment copies ids, names, download count and rating from the detail's baseInfo, and reads the first entry of apkList for the signature, apkFlag and a block of APK fields. fillFromLocal copies the installed-package fields. writeToParcel writes every field in a fixed order that SimpleAppModelCreator.readFromParcel has to mirror exactly. The logic is fine. The problem is that nearly every parameter and local has a name that says nothing beyond its type or kind: paramAppDetailWithComment, paramParcel, paramInt, localApkInfo, bool, str. That makes the parcel pair and the fill methods tiring to compare side by side.

I'll rename by role, not by type. The detail argument becomes detail and the local APK argument becomes localApkInfo. The first APK in fillFromComment becomes apkInfo. The booleans in hasFlagTen, isGiftAvailable and isCouponAvailable become flagSet and available. The string in getDownloadKey becomes key, because that is what it returns, and the task it finds becomes downloadInfo. For writeToParcel I'll call the parcel dest. I won't call its int argument flags, because the class has a flags field that this method writes with dest.writeLong(this.flags). A parameter with that name would shadow the field and leave the this. qualifier as the only thing keeping them apart. So it becomes writeFlags. AppGroupInfo and ShareAppModel have no flags field, so flags works there. In the creator the parcel becomes source and the model becomes model. The leftover bool1 becomes disabled, since that is the value it probably holds for the int-encoded boolean.

In fillFromComment I'll also drop the (ApkInfo) casts on apkList.get(0). That only compiles if apkList is declared with its element type. I still need to confirm that on the detail class before removing them. If it is a raw list, the casts have to stay. I'm not going to merge the three separate isEmpty checks on apkList into one. That would be a real restructuring and belongs in its own change. It would also mix a logic review into what should be a purely mechanical one.

Edge cases come down to keeping behaviour identical. A null detail still returns this untouched, and a null localApkInfo is still a no-op. An empty apkList still leaves signature, apkFlag and the APK fields at their defaults. appDetail, baseInfo and ratingInfo are still dereferenced without checks, and I'm not changing that here. In writeToParcel the order of writes, the presence bytes before tagList and permissionList, and the length-then-bytes encoding of extraData all have to stay exactly as they are. A rename that accidentally touched a this.field reference would change what gets serialized, so I'll check every replaced line still points at the same field.

The same treatment goes to the neighbouring classes so the package reads consistently. That covers the parcel creators for SimpleAppModel and ShareAppModel, the setters and writeToParcel in AppGroupInfo, and SimpleAppModelBuilder's constructor, setter and build. Public method names and signature types stay unchanged, so callers don't need changes. I'll still build the whole project to catch any reference to a local I renamed.

For tests, the most useful one is a parcel round trip on SimpleAppModel. It should populate every field, with tagList and permissionList both null and non-null, and extraData null, empty and non-empty. Then write it, rewind, read it through the creator and compare field by field. A null list must come back null, and empty extraData must come back null. A second test should run fillFromComment against a detail with an empty apkList and one with an APK lacking signatureInfo, and check that signature stays null. A round trip on ShareAppModel and AppGroupInfo, including a null actionUrl, would cover those classes too.